The filter-saving click listener, like several sibling listeners, relies on unclear short names: a fragment type called f.f.a.c.c and a null-guard helper called Intrinsics.n. Readers cannot tell what either does. The code should use meaningful names while behaving exactly as before.

Today onClick keeps this.fragment in a local typed as f.f.a.c.c. It serialises an empty ArrayList with Gson, which gives "[]". It then reads PrefUtils.preferences. If that is null, it calls Intrinsics.n("preferences") and then throw null. Otherwise it writes the JSON under the key "PrefUtils.PREF_NEWS_FILTER_ITEMS". Neither name says what it is. The fragment field is a Mosby MvpFragment, so I'll declare the local as com.hannesdorfmann.mosby3.mvp.MvpFragment. For the guard I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which says plainly what happens.

I don't want a hand-written null check or a custom exception here. Using the same helper keeps the failure path identical and matches what I'm doing in the other listeners, such as NewsRefreshListener and the progress runnables. The trailing throw null stays so the compiler still treats the branch as terminating. I still need to check that this file's import of Intrinsics resolves to the kotlin.jvm.internal one. A test should cover two cases. With null preferences, onClick should throw an UninitializedPropertyAccessException that names "preferences". With preferences set, it should store "[]" under the shared key that NewsRefreshListener reads.